The price editor no longer builds against the current component and settings APIs. Listener registration on the general settings, the call that pins the text field's size, and the callbacks on price update listeners all use method names that have since been renamed. Keystrokes on the field are also routed through a class whose name says nothing about its job and which cannot reach the editor's own key logic. The editor should compile again and behave as before. Enter and Escape should still notify start/stop listeners, settings changes should still rebuild the buttons, and price updates and autocorrections should still reach listeners.

Right now PriceEditor sets up several collaborators in its constructor: a focus handler, a ScrollWheelHandler for the mouse wheel, a property listener on GeneralSettings so the button layout rebuilds while the editor is alive, and a key listener of type EventQueue2. What EventQueue2 is meant to be is unclear from its name, and it sits apart from the editor. The code that should react to keys is private in PriceEditor: fireKeyPerformed (Enter calls onStart, Escape calls onStop, when notifyListeners is set), hasKeyListeners, and stopRepeaters, which fires only when the text differs from the last fired price or, before anything has fired, from the focus text. The validateOnLeave flag has a setter but no getter.

The immediate problem is that the APIs this class calls have been renamed. The settings properties now take addChangeListener and removeChangeListener, the same rename other toolbar code is going through. The field sizing call is now setFixedSize. UpdateListener has folded autocorrectPerformed and priceChanged into overloads of onUpdate: the three-argument form carries the old and new price, and the two-argument form carries just the price. These are mechanical updates. I'll apply them at every call site in the class: both button layouts, which still size the field to 80 by 20, the font-metrics resize path, the two fire loops, and the add and remove of the settings listener in the constructor and in dispose. The ErrorReporter messages inside those loops can keep their current text. They are diagnostic strings and not API names.

For the key handling, I'll follow the pattern the class already uses with PriceEditorFocusHandler and PriceEditorPropertyListener. That means a dedicated PriceEditorKeyHandler that takes the editor in its constructor and is stored in the keyHandler field. An anonymous or inner class would also work. A separate class keeps the constructor readable, though, and matches its siblings. It does mean the handler needs access to the editor's key logic. So fireKeyPerformed, hasKeyListeners and stopRepeaters go from private to package-private, and I'm adding an isValidateOnLeave accessor. I'm marking all four final and not public. Only the handler in the same package needs them, and that keeps outside callers from building on them or subclasses from overriding them.

dispose already calls removeKeyListener with the keyHandler field, so changing the field's type keeps that cleanup working with no extra code. I need to check that the settings listener is still removed under the same condition as before, which is inside the !canClose() branch, and that propertyHandler is still nulled afterwards. That behaviour stays as it is; only the method name changes. The onUpdate overloads are told apart by argument count. I need to make sure the Object-typed prices are not picked up by the wrong overload, so I'll keep the casts to UpdateListener and the argument order exactly as they are.

Other files are being migrated the same way, for example addSpreadListener and addComboListener on order entry panels. I should check that nothing else in this package still relies on EventQueue2 being attached to this field. I also need to confirm that any other implementors of UpdateListener have moved to onUpdate, because otherwise their callbacks go unused.

Tests should cover the following. Enter on the field reaches onStart and Escape reaches onStop on a registered StartStopListener, and nothing fires when notifyListeners is off. A changed settings property rebuilds the layout while the editor is live and stops reaching it after dispose. Both button layouts give the field a fixed 80 by 20 size. An autocorrection delivers both the old and new price to listeners, and a plain price change delivers one. Calling stopRepeaters twice without an edit fires only once.